The two static helpers in ProfileSecurityExampleActivity that set the animate-down flag and start the slide-down animation use a long class-derived parameter name and a bare `z`. This makes them hard to read. They should get descriptive parameter names, with behaviour left exactly as it is.

Today `setInAnimateDown` takes a `ProfileSecurityExampleActivity` named after its own class plus a boolean called `z`, and assigns that boolean to `isInAnimateDown`. `runAnimateDown` takes the same long-named parameter and just calls `animateDown()` on it. Neither name says what it means. `z` in particular hides that the value is the new animate-down state. I'm renaming the activity parameter to `activity` and the boolean to `inAnimateDown`, to match the field it writes. I'm leaving the method names, modifiers, signatures and bodies alone.

Parameter names in Java aren't part of the call contract, so callers of these static helpers (probably listeners or callbacks elsewhere) need no edits, and nothing else in the file has to change. I could fold the helpers into direct field access or instance methods, but that would touch the callers and go past a readability fix. No new test is needed, because behaviour is identical. Any existing check that the flag is set and the down-animation runs should still pass unchanged.